When a party is given in 95Q form (free-text name and address), the translated "Name and Address" lines come out wrong. Instead of splitting the original text into consecutive 35-character lines, the lines hold the same text repeated over and over, so a short name wraps onto all four lines. Each line is also written twice. The output should cut the source text once into up to four 35-character lines, with leading and trailing "/" trimmed and overflow past the fourth line marked as truncated. Every message type that maps a 95Q party needs this, because receivers currently get garbled addresses.

Right now translateParty9Choice_95Q does not take substrings of the party text itself. It first passes the context through ten nested concatenate calls, which joins eleven copies of the text end to end, and then takes characters 1–35, 36–35, 71–35 and, through truncateWithEvidence, 106–35 of that long string. So a 20-character name becomes something like "ABCABCABC…" spread over all four lines. On top of that, every Line, Line[2], Line[3] and Line[4] gets its own create call twice. The first Line is built once with trimLeft outside trimRight and once the other way round.

The repeated concatenate is simply the cause. Nothing in the mapping needs the text copied, because the offsets 1, 36, 71 and 106 already split one 140-character field into four pieces. I'll pass context straight into substring and truncateWithEvidence and keep one create per line. For the first Line I'll keep the trimLeft(trimRight(...)) form and drop the duplicate. For Lines 2–4 I'll keep trimRight(trimLeft(...)). Both strip "/" from each end, so either order gives the same result. I'll keep truncateWithEvidence on the fourth line so that text past position 140 is still flagged, not silently dropped.

There are edge cases. For input shorter than 36 characters, Lines 2–4 now come from empty or out-of-range substrings, where before they were filled with repeated text. I still need to check how create behaves with an empty value, whether it skips the element or writes an empty one. A value that starts or ends with "/" at a 35-character boundary loses that slash, as it did before. Input of exactly 140 characters should fill all four lines with nothing marked as truncated.

The same pattern of copies and doubled create calls appears in the 95Q translators of several other message mappings. I'll fix them all the same way so they stay consistent, and I'll search for any other places I haven't covered yet. Tests should check a short name (one Line, no repeated text), a name of about 50 characters split at 35, a value of exactly 140 characters, one longer than 140 showing the truncation evidence on Line[4], and that each line appears only once.